The local variables that hold the computed text coordinates in the info flap drawing code are spelled "hAddjusted" and "wAddjusted", with a doubled "d". This typo appears in both the horizontal and vertical info flap views, including the alarm icon placement. It makes the code harder to read and to search for "adjusted". The names should be spelled correctly and consistently across both views. Nothing visible should change: text, bubbles and icons must render exactly where they do now.

In InfoFlapViewHor's draw routine, two floats, hAddjusted and wAddjusted, are declared once and reused. First they hold the baseline and start x of each station's time text. That text sits above the centre line by the text height plus mMarkerHalfHeight and ends xOffset past s.position. The same pair feeds the translate of the aTextBG bubble and the drawText call. They are then reassigned for the station name, which alternates between yt1 and yt2 and is centred on s.position. InfoFlapView uses the same misspelled pair for its time and name text. It also declares separate final locals with the same misspelling in the alarm icon loop. The problem is only the misspelling.

My plan is a pure rename to hAdjusted and wAdjusted in every place, in both classes, so the two views stay consistent. I considered giving the names more descriptive forms, such as separate baseline variables for the time and the name. That would be tidier, but it is a larger change and would make the two views diverge. Because the variables are locals, the rename cannot affect any callers or subclasses. In InfoFlapView the alarm loop's final locals are declared inside their own block, so renaming them does not clash with the reused pair declared earlier. I keep every expression exactly as it is, including the odd "s .position" spacing in the bubble translate, so the arithmetic stays untouched.

The compiler is the main check. Any occurrence I miss would fail as an undefined symbol, which makes a partial rename obvious. A rendering or screenshot comparison could confirm that time text, bubbles, names and alarm icons land at the same coordinates as before. I should also search the project for other "Addjusted" spellings, for example in AbstractInfoFlapView.